The date picker's value-change listener routes its two pickers to handlers named onPrimaryValueChange and onSecondaryValueChange, which hides that one picker is the month and the other is the year. Rename the dispatch so each handler says which picker it serves, keeping the existing behavior.

DatePickerValueListener is a single NumberPicker.OnValueChangeListener shared by two pickers of the same DatePickerFragment. It switches on its type field: 0 calls DatePickerFragment.onPrimaryValueChange, and any other value falls to the default branch and calls onSecondaryValueChange. Anyone reading it has to look up which picker is "primary" to follow the flow. I am renaming the two static handlers on DatePickerFragment to onMonthChanged and onYearChanged. The same fragment, picker, old value and new value are forwarded as before. I also update the class comment so it says type 0 is the month and anything else is the year.

I am keeping the type-switch design and not splitting it into two listener classes. That keeps the change to naming only. The default branch still catches any non-zero type, so nothing changes at runtime. DatePickerFragment's static methods need the matching rename, and any other callers of the old names probably need updating too. A test should check that a type-0 listener calls the month handler and any other type calls the year handler, each with the arguments unchanged.